The host refresh is supposed to skip a call if another refresh is already running. The static guard reads and sets a plain boolean in two separate steps, so two callers can both pass the check and retrieve at the same time. Make the "one refresh at a time" guarantee hold when calls come from several threads.

Today refreshHost checks a static boolean refreshing with if (!refreshing). It then builds and runs a RetrieveObjectsRunnable, and the finally block resets refreshing to false. The check and the point where the flag is set are two separate steps, and the field is not volatile. That leaves two problems. Two threads can both see false and both enter. A write from one thread may also not become visible to another. The guard is static and shared by every caller, so this overlap affects the whole class. I replace the field with a final AtomicBoolean. The entry condition becomes compareAndSet(false, true), which tests and claims the flag in one atomic step. The finally block still clears it with set(false), so a retrieval that throws still releases the flag. A synchronized method would also work, but it would make a concurrent caller wait. What I want is for that caller to skip the refresh, which is what the current code intends. RepositoryOperations and OperationOperations use the same guard pattern, so they get the identical change.

A test should start two refreshHost calls at the same moment and check that only one retrieval runs. After a call that fails during retrieval, a later call should still be able to refresh.